ForwardingSubscriber only accepts the project's own InnerSubscriber as its delegate, while the network adapter code now hands plain RxJava Subscribers around. It should wrap any standard rx Subscriber and forward every call to it, so it fits that code without extra adapting.

Today ForwardingSubscriber extends rx Subscriber but takes an InnerSubscriber from the observers package as its delegate. It also implements SubscriberWrapper. Every override, toString included, goes straight to that delegate, and it keeps no state of its own. The surrounding adapter classes, such as SubscriptionAdapter, CallOnSubscribe and CallSubscriber, are moving from unclear type names to rx.Subscriber and OnSubscribe. A wrapper that insists on InnerSubscriber no longer matches what callers hold. I could keep InnerSubscriber and adapt at each call site, but that adds a layer only to satisfy a type.

So I type the __delegate field and the constructor as Subscriber and drop SubscriberWrapper along with the observers imports. Any code that casts to SubscriberWrapper, or builds this class from an InnerSubscriber, still needs a look. A null delegate still makes each call throw a NullPointerException. A test should wrap a plain Subscriber and check that onNext, onError, onCompleted, setProducer and toString all reach it.